The initial-coin check in AppManager names its locals misleadingly. daysSinceInstalled actually holds coins accrued at 10000 per day, not a day count, and coinSpentInitially holds the stored coin count, not an amount spent. Readers misjudge what is compared and what isRisky flags. The names should match the values, with no change in behaviour.

Right now the method computes the elapsed time since first install in days and multiplies it by 10000. It stores that result in daysSinceInstalled. It also reads UserStore.getCoin() into coinSpentInitially. The reported amount is the smaller of the two, floored at zero. isRisky is true when the stored coins exceed the accrued coins. The existing comments already describe these values correctly, but the variable names contradict them. That mismatch is the whole problem.

I'll rename the two locals to accruedCoins and storedCoins and update their uses in the min expression and in the isRisky comparison. The arithmetic, the float division, the int cast and the comparison direction all stay the same. I considered rewriting the duplicated Math.min call as well, but that is a separate refactor and I'll leave it out of this change. Both locals are used only inside this method, and the callback reads AppManager.this rather than these names, so nothing outside the method should need edits. A test should still pin down that a stored count above the accrued amount sets isRisky, and that a negative elapsed time reports 0.